The codebase has many local variables that are assigned and then never read. The Volley error listeners turn the error into a string that nothing uses. Some error-code branches read an error message and then ignore it. Other methods fetch a token or a user id they never touch, and one runnable keeps a copy of a field that shadows that field. These produce compiler and lint warnings and make readers think the values matter. The unused locals should be cleaned out across the app without changing any behaviour.

In the gossip detail screen, every Volley error listener computes a local named message from error.toString() and never reads it. The toast is built from VolleyErrorHelper.getMessage(error, GossipDetailActivity.this). The return_code == 1 branches read response.getError_msg() into error_msg, then build the text they show from OochErrorHelper.getMessage(getApplicationContext(), response.getError_code()), so error_msg is dead. The detail-fetch method reads SPUtil.getToken() into token, but the request map only gets bagua_hash_id and page in the lines I can see. Before I drop token I should check the rest of that method to be sure it is never used.

The cause is plain dead code. The fix I want is to delete these locals, not to use them. I could send the error_msg from the server or error.toString() to the user instead, but that would change what the user sees. The point here is to keep behaviour exactly the same. Each of these locals is assigned by a getter, a map lookup, a field read or toString() on objects that are already built. Removing them leaves the toasts, the progress closing, and the adapter updates just as they are.

The same pattern shows up elsewhere, and I'll handle it in the same pass. RechargeActivity and LotteryDetailActivity have unused errorMsg and errors strings in their error listeners. OtherLotteryFragment reads a user id it never uses. The two lottery adapters compute myAnswer and price from the option map and never read them; those are just lookups from a map that is only read. In UpgradeService the download runnable declares a local apkUrl that shadows the field and isn't used, because the URL is built from UpgradeService.this.apkUrl. The log line just above it reads apkUrl before the local is declared, so it already refers to the field. Dropping the local does not change what gets logged. For each one I need to confirm there are no later reads further down the method, since I'm only looking at a small piece of each.

There is no new behaviour to test, so the check is that the project compiles cleanly and these unused-variable warnings are gone. A manual smoke test of one failing request and one return_code == 1 response on the gossip detail screen should show the same toast text as before. The same goes for the lottery and recharge error toasts. The upgrade download should still log and fetch the same URL.